The injection providers, including the database factory, implement an interface with an unclear name, `b.a.a_2`, and expose their value through a method called `a()`. Readers can't tell what the contract is. They should read as ordinary dependency-injection factories, with the value obtained through a conventionally named accessor.

Today DatabaseFactory implements `b.a.a_2<SQLiteDatabase>`. Its `a()` delegates to `provideDatabase()`, which hands back the single database held by DatabaseHolder. The static `create(DatabaseHolder)` is also typed as `a_2`. The name tells a reader nothing. Many sibling providers share the same interface: the virtuagym database, settings, Bluetooth and context providers, plus the enum factories for converters, DateHelper and NavigationItemMapper. So renaming only this file would break compilation wherever these are mixed. I'll point all of them at dagger's `Factory` type and rename `a()` to `get()`. I'm not wrapping or aliasing the old interface because that would keep the unclear name alive.

Behaviour stays the same: `get()` still returns `provideDatabase()`, and `create` still builds a new DatabaseFactory around the holder. I still need to check every caller that invokes `.a()` on these providers, and any code that depends on `b.a.a_2`. A test should confirm that `create(holder).get()` returns the holder's database every time.